The list pickers that choose a Samba IP, a shared directory, an S3 provider, or a sync-device action still take callbacks from older local interfaces (nd.SelectCallback, listener.ItemClickCallback). XPopup's list builders expect XPopup's own selection listener, so these popups should use the library's listener so they compile and selections reach the handlers.

Right now the Samba IP picker passes an anonymous nd.SelectCallback with onSelected(int, String) into XPopup.Builder.asList. The handler puts the text after " : " into itemIp and relies on mSambas being built in the same order as mSambaServerList, so the index lines up. The problem is that the callback is not XPopup's OnSelectListener, and that listener is what asList and asAttachList take. I could add an adapter that wraps the old interface, but that keeps a needless indirection. It is simpler to implement com.lxj.xpopup.interfaces.OnSelectListener directly and rename onSelected to onSelect. The handler body stays exactly as it is, including the split on " : " and the index mapping.

The same swap is needed in SambaBindFragment, AddS3Activity, and SyncListActivity. The last one uses ItemClickCallback.onItemClick with asAttachList. Other callers of these old interfaces probably exist and still need checking. A test should confirm that picking an entry sets itemIp to the IP part of the chosen string and that the index still matches the server list.